ProportionImageView still reaches its styleable attributes through a separate resource holder class, Styleables, and reports null arguments through an unclear helper. The rest of the app is moving to the app's own generated R class and the standard Kotlin null-check intrinsics. This view should follow the same convention so it builds against the one resource source and gives clear null-argument errors. Its behaviour must stay the same: the same two width and height ratios, the same corner radius attribute, and the same defaults.

Today the constructor reads its attributes from Styleables.ProportionImageView. The indices it uses are ProportionImageView_ratio_width, ProportionImageView_ratio_height and ProportionImageView_corner_radius. Both ratios default to 1.0f and the corner radius defaults to 0. The constructor and onDraw both check their argument for null, by calling o_2.a with the parameter name and then throwing null. It is unclear what o_2.a does, and it depends on a package that the neighbouring files are also dropping. RemainLessonsActivity, for example, is switching to com.dravotec.huixue.R and kotlin.jvm.internal.Intrinsics.

I'll import com.dravotec.huixue.R and use R.styleable for the array and the three indices, with the attribute names unchanged. This relies on the generated R.styleable having the same ProportionImageView entries, which probably means the declare-styleable lives in this app module. That still needs a check. For the null checks I'll call Intrinsics.checkNotNullParameter with the same parameter names. These are parameter checks, not expression values, so this is the right variant. I'm leaving the trailing throw null in place so the control flow stays as it is. I'm also keeping the recycle of the TypedArray and the comment about cornerRadius ending up 0 without the attribute, because none of that changes. The rest of the file (measuring, clipping, drawing) isn't touched.

Other files that still import Styleables or o_2 need the same treatment before those classes can go away. A test should inflate the view with and without the attributes. It should confirm the ratios and radius that are read, including 1.0 and 0 when the attributes are absent. It should also check that a null context or canvas fails with the parameter name in the message.